In the hashtag and username search boxes of the idea-creation screen, fast typing can leave a list that does not match what is in the field. Every keystroke starts its own search, and a slower, older result can arrive last and overwrite the newer one. The list should always show results for the text currently in the box.

In ideacreation, both TextWatchers call findInBackground with whereContains on each onTextChanged, for "Name" on Hashtag and for "username" on ParseUser. The done callback then rebuilds the RecyclerView whatever text the reply was for. Nothing links a response to the keystroke that started it, so out-of-order replies can leave a stale list. I capture s.toString() in a final local before the query. At the top of done, I compare it with editText.getText().toString() and return early if they differ. This is cheaper than cancelling the previous query or debouncing, and a late reply for text no longer in the box can never win.

The same pattern appears in several other search callbacks, such as profile, tagpeopleactivity, newcontactchat, searchprocessing and mainvideoadapter. I give them the same guard and update comments that say "whichever callback runs last". I need to check that the editText referenced in each callback is really the field being watched. An edge case: typing "ab" and deleting back to "a" makes the older "a" reply valid again, which is fine. A test should deliver replies out of order and check that only the one matching the current text sets the adapter.